Several comments in BubbleBoard refer to calls and values by short, unclear names such as b(false), b(true), a, b, w(), N() and n().I(). None of these match the identifiers the code beside them actually uses, so a reader has to guess what each one means. This makes the row-visibility, hit-cell, wall-bounce, finish-timing and board-lift logic harder to follow and check. The comments should name the real methods and fields the adjacent code uses, keep every number and example as it is, and leave the code itself untouched.

The comments in question sit next to code that already uses readable names. After onTouchUp, the loop starts at upperRows = level.rows - 1 - 15 and counts down to 0, but its comment says those rows "get b(false)". The hit-cell comment explains row = (int)(-hit.y / 58.0f) and the half-cell shift with "b = -130" and "a = 200". The wall comment in act says the left edge is clamped below "w()" minus one cell. The Finish branch checks !popupLayer.hasChildren(), yet its comment calls this the "N() check". The board-lift comment talks about "n().I() - 100" while the condition compares against getStage().getHeight() - 100.0f. The shrink comment says the lowest 14 rows "get b(true)". In every case the short name has no visible link to anything in the class, so a reader has to work backwards from the code to understand the comment.

I want each comment to use the name the reader will actually find. The row loops set visibility, so those become setVisible(false) and setVisible(true). In the hit example, a and b are the x and y of the hit circle, so they become hit.x and hit.y. That matches the locals directly below, and the arithmetic still holds: 130/58 truncates to row 2, which is even and so gets no shift, and 200/67.3684 truncates to column 2. w() is the board width, so it becomes getWidth(). N() becomes hasChildren() and n().I() becomes getStage().getHeight(). I prefer this to rewriting or shortening the comments. The worked numbers (rows 0 to 4 with 20 rows, the 0.3 s delay, 0.003 s per unit) are still right and useful, and only the unclear names hurt.

I need to be careful to change nothing else. The constants 15 and 13, the comparisons, and the example values must stay as they are, and every replaced name has to be one the neighbouring statement really calls. Otherwise I would just swap one wrong reference for another. For hasChildren and getStage().getHeight() that check is easy, because the calls sit right beside the comments. For the setVisible calls inside the loop bodies, I should confirm that is the method used there before I write it.

No other file needs to change, because only comments are touched. A test cannot pin down comment text. What matters is that the class still compiles and that the existing behaviour tests for hit-cell lookup, wall bounces, and row visibility after touch-up and shrinking pass unchanged. That confirms the edit is purely descriptive.